The row fragment factory checks its argument and compares row names through helpers with unclear names (v9.b_2.i, v9.b_2.b), so it is hard to see what the code does. These calls should read as the standard Kotlin null-check and equality calls, and the behaviour must not change.

Today createFragment calls v9.b_2.i(it, "row") as a parameter null check. It then clears owner state and casts the row to h1_2. It compares the row's CharSequence name with "home" and "profile" through v9.b_2.b to choose ChannelBrowseFragment or TvProfileFragment. Any other name falls through to the channel list filtered by row id. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those say what the code means. A local wrapper would only add one more unclear name. The same helpers appear across the navigation and player classes, so those need the same swap.

The edge cases are the comparisons. areEqual is null-safe and uses equals. A null name fails both checks and goes to the fallback branch. A name that is a CharSequence but not a String may not equal "home". That behaviour only stays the same if v9.b_2.b was plain equals, which I still need to confirm. A test should check that "home", "profile" and some other name each give the expected fragment type, and that a null row throws.